When a config JSON carries a version but lacks its configuration object, building the app config today does not fail as a configuration error. That makes a broken config hard to tell apart from other failures. Building the config from such JSON should raise the SDK's configuration exception, so callers can recognise the problem and handle it.

The init test already builds the SDK from an injected config and checks the version ("1") and the "videoservice" endpoint. What it does not check is what happens when AppConfig is built from JSON that holds only a version and no configuration object. I suspect the constructor either throws a raw parsing exception or quietly produces a half-filled config. Either way, callers can't separate "config is malformed" from other faults. The cleanest fix is to catch this in the AppConfig constructor and throw ConfigurationException from the core exceptions package, instead of making every caller null-check the endpoints later.

I still need to look at how AppConfig parses today and whether callers rely on the current behaviour. For example, the download path may already catch a specific exception type, and it would need updating to catch ConfigurationException. The test should pin down exactly this: constructing AppConfig with {"version": "1"} and the app context throws ConfigurationException. It should do this right after a valid init, so both the good path and the bad path are covered in one place.